EvmetoWebViewActivity applies the `!!` non-null assertion to `closeButton` in several places, even though the property is already non-nullable. The assertions are redundant, cause compiler warnings, and make readers think null is possible. The aim is to remove them without changing behavior.

The mode switch in EvmetoWebViewActivity sets the close button to VISIBLE for CloseButtonMode.STANDARD and to GONE for COUNTDOWN. A later resume path checks whether the button is not VISIBLE. Each of these places calls `closeButton!!`. Removing the `!!` only compiles if `closeButton` is declared non-nullable, probably as a lateinit or non-null field assigned in onCreate, so I still need to check that declaration. If it is non-null, the assertion does nothing except raise a warning and suggest that null is possible.

This is part of a wider pass that removes redundant casts and assertions, such as the `as WebViewFinishListener?` cast in MetricsTask and the `as? WorkManager` casts. I am not adding null checks, because they would only hide a real initialization bug. Behavior does not change: the visibility and the loadAd and startCountdown calls stay as they are. A build with no warnings at these sites and the existing mode tests are enough to verify it.